Several screens that have no Hilt base of their own (the splash screen, the address-creation screen, the live-stream middleware screen and others) each carry a complete injectable base activity. Every one of them repeats the same component-manager setup, view-model factory, saved-state handling and one-time injection listener. The only part that differs is which injector gets called. This duplication makes any fix to the shared lifecycle behaviour a multi-file edit that is easy to get wrong. The goal is one shared implementation, with each screen's base keeping only its own injection call, and no change in runtime behaviour.

Today SplashBaseActivity extends AppCompatActivity and implements GeneratedComponentManager<Object> directly. It lazily builds an ActivityComponentManager behind double-checked locking and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. In onCreate it picks up the SavedStateHandleHolder when the Application is a GeneratedComponentManager, and it clears that holder in onDestroy. It also registers a context-available listener that injects once, guarded by the injected flag. The only screen-specific line is the cast to splash.SplashActivityInjector followed by injectSplashActivity. BaseActivity in app.address and LiveStreamBaseActivity in livestream are identical apart from their injector call, and probably other bases are too.

I plan to pull everything shared into a single abstract class, app.di.InjectedActivity. It keeps the same fields, locking, final overrides and lifecycle hooks, and it exposes a protected abstract inject() that the constructor's listener calls. Each per-screen base then shrinks to extending it and overriding inject() with its one line. I prefer an abstract hook over passing a lambda or injector into the constructor. The injection needs generatedComponent(), which only works once a context exists, so deferring the call through an overridable method is the simplest option and keeps the existing timing.

Behaviour has to stay identical. The listener still runs inject() at most once per instance. The calls to inject() and generatedComponent() happen after construction, so calling an overridable method from the listener does not touch subclass state too early. generatedComponent() and getDefaultViewModelProviderFactory() stay final, so subclasses cannot drift. The fields remain public, in case anything reads them from outside. onCreate and onDestroy move to the parent unchanged, and subclasses do not override them.

Every other per-screen base built from the same template needs the same reduction, and each one must keep its exact injector interface and method name. A test should check three things on a recreated splash screen: injection happens exactly once, view models still come from the Hilt factory, and the saved-state holder is set in onCreate and cleared in onDestroy.